Route lookups and service lookups are split across two entry points, FragmentRouter and router.ServiceLocator. ResListUtils already imports both, and many apply, preview and dialog classes reach routes and services through FragmentRouter. I want every caller in this file and its related classes to go through ServiceLocator alone. Nothing a user sees should change: the same pages open with the same extras, flags, animations and request codes, and a missing service or unregistered route should be handled exactly as it is today. Having one entry point makes navigation and service access easier to follow and maintain.

ResListUtils uses FragmentRouter for almost all of its navigation and service access. getRouteClass resolves activity classes for the theme home page, the local and online preview pages, the immersion preview and the edit-theme manager. jumpForResult opens the theme editor with request code 101 and the cute previews with 10000. jump opens the coupons page. jumpWithFlagAndAnimation opens the editor with CLEAR_TOP and custom animations. getService fetches BehaviorWallpaperService and ResListFragmentService. The file also imports router.ServiceLocator near the end of its import block, so the two entry points already sit side by side here. The same pattern shows up across the apply pipeline, the flip confirmation dialogs, the try-use end activity and the live wallpaper info layout.

The problem is the split, not a wrong result. Anyone tracing how a route resolves or where a service comes from has to check two classes. I will point every call at ServiceLocator. Keeping FragmentRouter as a thin delegate, or adding more aliases, would still leave two names in use and not fix the confusion. Before swapping names I need to confirm that ServiceLocator exposes getRouteClass, getService, jump, jumpForResult and jumpWithFlagAndAnimation with matching parameter lists, including the NavigationCallback overload. I also need it to behave the same way: it should return null for an unregistered route or service rather than throw, and it should pass the Bundle and request code through unchanged.

That null behaviour matters because several callers rely on it. gotoEditThemeManageActivity starts nothing when the class is null. The immersion preview path falls back to an explicit class name when the route cannot be resolved. The behaviour-wallpaper and res-list services are null-checked before use, and so are most service lookups in the apply classes. If ServiceLocator threw, or returned a default class, these branches would change silently. The casts to Activity in the editor and cute-preview jumps stay as they are, so a non-Activity context behaves exactly as it does now. In the animated editor jump any resulting exception is caught and logged as before.

In ResListUtils I will replace the FragmentRouter import with ServiceLocator where FragmentRouter was imported, and drop the later duplicate ServiceLocator import. I will also update the comment above the editor jump so it names ServiceLocator, since the comment explains which class opens the route with request code 101. The preview selection logic does not change. It still chooses local or online from the network state, the download flags, the list type and the container-resource check; only the class that resolves the route string differs.

The same substitution has to happen in LiveWallPaperInfoLayout, BehaviorWallpaperApply, ResApplyManager, both FlipApplyThemeConfirmDialog classes, EditerRealApply, ResTryUseEndActivity and OfficialRealApply, plus any other files that still reference FragmentRouter. After the change, a project-wide search should find no remaining FragmentRouter call sites. Whether FragmentRouter itself can then go is a separate decision, and I still need to check for anything else that depends on it.

For tests, I want to pin down that each route string still resolves to the same activity class through ServiceLocator. The local and online preview choice should follow the offline-and-downloaded rule. The editor, comment and cute-preview pages should open with their existing request codes of 101, 4001 and 10000. A route or service that is not registered should lead to the same no-op or fallback as before. A compile over all modules will catch any missing method on ServiceLocator.